The data-binding implementation classes match the viewModel variable id as a hardcoded literal 3, both in setVariable and in notifyPropertyChanged. If the generated BR id list ever changes, viewModel stops binding and nothing fails at compile time. The bindings should follow the real BR id.

Right now FragmentMyRecordBindingImpl.setVariable accepts a variable only when variableId equals 3. It then casts it to MyRecordViewModelCN368. setViewModel sets dirty flag 0x2 under the lock and calls notifyPropertyChanged(3). The 3 is just whatever position viewModel happens to hold in BR. Adding or renaming any bindable property, or any layout variable, can move that position. After that, binding.setVariable(BR.viewModel, vm) quietly returns false and the layout never gets its model. The fix is to import com.belsavex.ichoice.BR and compare against BR.viewModel in both places, so the compiler keeps the id correct. I won't keep the literal and check it some other way.

The same literal shows up in the sibling binding classes: webview, history, the month calendars, realtime, settings and oxygen concentrator history. They should all get the same change. In the settings binding, the include change handler also compares fieldId against 0, and that should become BR._all. Several comments in those classes still say "id 3", so they need a look too. A test should call setVariable(BR.viewModel, vm), check that it returns true and that the model is set, and check that an unrelated id returns false.